The Javadoc in ArrayOfStorageResource is malformed. Two <code> tags are closed with </em>, and two inline examples open with {@coded instead of {@code. On top of that, the generated toString Javadoc block starts on the same line as the closing brace of the previous method. These comments should render correctly in generated docs and pass doclint without errors, and the source should be formatted cleanly.

The fluent methods that add or append items to storageResource have broken Javadoc. Their summary sentences open a <code> element and close it with </em>, so the HTML is mismatched. Their example blocks use {@coded, which is not a known inline tag, so javadoc would probably reject it or print it literally instead of formatting the snippet. Separately, the comment that precedes the toString documentation ("Generates a String representation...") begins right after the closing brace of the addAll-based method, on the same line.

The fix is to correct the tags in place, changing the closers to </code> and the tag to {@code. I will also move the comment opener onto its own line with a blank line before it. I am leaving the wording and the documented semantics alone. IteratorNext, StorageResource and IterationResult have the same brace-and-comment layout problem, so they should get the same treatment, and another class's "iD" property wording also needs fixing. Nothing changes at runtime. The check that matters is a clean javadoc/doclint run over these classes.